In a module with a JPA facet, the mappedBy attribute on a relationship annotation in Java source is not fully wired to the owning entity's field. The string should resolve to the field it names on the other side. A misspelt name should resolve to nothing. Find usages on that field should list the mappedBy string. Renaming the field should rewrite the string. Without this, navigation and usage search miss the bidirectional link, and a rename silently leaves a stale mappedBy that breaks the mapping. A test should fix all of this in place.

The test class for the JPA facet's annotated model covers attribute and annotation handling, but nothing checks that a mappedBy value in Java text acts as a real reference. The symptom is that a relationship annotation's mappedBy string does not behave as a live link to the owning field. That covers navigation, usage search and rename. I want a test that builds a small, realistic setup and checks all three behaviours together, so this wiring stays correct.

The setup needs a real persistence unit, not stubs. I write a persistence.xml under META-INF that lists two entity classes, Captain and Vessel. Vessel owns the relationship through a ManyToOne field called skipper. Captain has two OneToMany collections. One says mappedBy "skipper". The other says mappedBy "skiper", a deliberate misspelling. I create a module rooted at the temp directory and add a JPA facet through FacetManager. Then I register the persistence.xml as a descriptor config file, so the facet has a unit that knows both classes. The module is disposed in a finally block so the shared project stays clean for other tests.

For resolution, I take the literal expressions in the Captain file in document order. The first is the correct mappedBy. Its first reference resolves to a PomTargetPsiElement, not straight to the PsiField. That is probably because the model exposes persistent attributes as JAM common-model targets. So the test unwraps the target to a DefaultCommonModelTarget and then to a PersistentAttribute, and asserts that getPsiMember is the very same skipper field. The second literal's reference must resolve to null. That catches a resolver that matches loosely or falls back to any field.

Usage search and rename are the parts most likely to break. The reference goes through a POM target rather than the field itself, so ReferencesSearch on the PsiField must still find the literal. I assert the found references' texts equal exactly the one quoted "skipper". The misspelt literal and any unrelated string must not appear. Then I run a RenameProcessor on skipper to "master". The on-disk Captain source must then contain mappedBy = "master" on the vessels collection, which checks that the rename reached the file and was not only recorded somewhere else.

Other code may need work for these assertions to pass. If the reference contributor, the attribute-to-field search, or the rename handling on the model target is incomplete, I fix it where the test points. A similar test for the Spring WS payload root namespace reference follows the same temp-module pattern, which suggests the fixture style fits. The test should pin down four things: the exact resolved member, null for the typo, the exact usage list, and the written rename.